The IM socket layer still writes its log output through the old app.util4 trace logger, and a sibling class uses app.util4.LogUtil. The rest of the app logs through the shared com.vivo.space.lib.utils.LogUtils utility. Because of this, connection-level messages (reader-thread failures, socket closes, frame-length errors, sent bytes) don't appear with the app's other logs or follow the same controls. All of these classes should log through the shared LogUtils. Tags, messages, log levels and connection behaviour should stay exactly as they are, so only the logging backend changes.

ReaderThread logs at several points. In reportException's catch it logs the exception's stack trace. It logs when a requested frame is larger than what the buffer has left, before reporting code 5. It logs at debug when the read returns -1, before reporting code 8. It logs a "run: " debug line each time parseBytes is called again with an empty array. In the SSLException path it logs the stack trace and then either "IM长连接僵死了" (timeout, code 8) or nothing extra (code 5). In the generic catch it logs before reporting code 5. Every one of these goes through TraceLog.error or TraceLog.debug with the tag "ReaderThread". The only problem is which logger is used. The control flow is fine.

I'm swapping the import for com.vivo.space.lib.utils.LogUtils and replacing each TraceLog call with the LogUtils call of the same name, debug or error, with the same tag and message. I'm keeping this a mechanical substitution and not adding a compatibility wrapper around TraceLog. A wrapper would keep the old dependency alive, and the goal is to drop it. Part of that is an assumption: LogUtils should take (String, String) the same way TraceLog does, but I still need to check that it has both debug and error with that signature before changing every call site.

NetManager, SenderTask, NotifyHandler and FileInfoParser need the same one-for-one swap. TraceRecord needs it too, but it imported app.util4.LogUtil and not TraceLog. I'll also search for any remaining app.util4.trace or app.util4.LogUtil imports outside these files, because the old package can only go away once nothing uses it. Some things must stay the same: the "frame length exceeds buffer" check still uses needed > allocate.remaining(), and the SSL timeout match still uses lowercase "Connection timed out". The tag strings also stay as they are, including "ReaderThread" inside NetManager.closeConnect and "FileInfoDataParser" in FileInfoParser, so existing log filters keep working.

There is no behaviour to test beyond what already exists. A check should confirm that a peer close still reports code 8, that an oversized frame still reports code 5, and that a timed-out SSL read still reports code 8. A build with the old util4 package unavailable would show that no references are left.